The class in app.strings named SimInfo does not hold SIM information. It holds the localized UI strings and labels that screens read, such as alfa, homeLabel and label. The name misleads anyone reading the settings, home, drawer and account-card code. It should be renamed so the name says what the class holds.

In BalanceSummaryItem the field state, the constructor parameter and the local copy in invoke are all typed as SimInfo. That type is the object consumed from DefaultConfig.defaultConfig elsewhere. Callers read labels from it, not SIM data. The cause is purely the name. Behaviour is fine. I'm renaming the type to AppStrings instead of adding a wrapper or alias. An alias would keep the misleading name alive next to the new one. A rename touches only imports, field types, parameter types, local variable types, casts and comments. It changes no field names and no logic.

Every file that imports app.strings.SimInfo has to move together, or the build breaks. That includes HomeItems, SectionContent, DrawerContent, FilteredListBuilder, AccountCardContent and HomeScreen, where a comment mentions the old name and should be updated too. Some variables are still named simInfo, and I'm leaving them as they are. Since nothing behavioural changes, compiling the project is the main check. The existing UI tests should still render the same labels.